The settings screen tests cover the schedule options, but nothing checks the route-condition and navigation screens. Add a test confirming that toggling "keep last direction" under route conditions is saved, and that the navigation screen shows the current media volume and that its mute button sets that volume to zero. Without this, regressions in these settings go unnoticed.

The existing tests in SettingActivityTest drive the activity through Robolectric. They open sub-screens with a tap helper that uses the menu label string, then click switches and read values back from the preferences, as the allocation-office-edit check does. The route-condition and navigation sub-screens have no coverage. I'll follow the same pattern. I tap the entry labelled setting_menu_route_condition and read the current value from AppDataStore.getInstance().isRouteSearchLastDirection(). Then I set route_search_setting_last_direction_switch to the opposite value and assert that the store follows. Because I flip whatever value is stored, the test doesn't depend on a default.

For navigation, I pop the back stack with popBackStackImmediate so the menu is reachable again. The sound controls probably reflect STREAM_MUSIC through AudioManager, and Robolectric's shadow keeps that volume, so I can seed it at 5 before opening the screen. I assert that navigation_setting_sound_volume_seekbar shows progress 5. Then I click navigation_setting_sound_volume_mute_button and expect the stream volume to be 0. This pins down both directions: the seekbar reads from the system volume, and the mute button writes to it.